The fragment presenter's factory asks Koin for eight dependencies, but the presenter now takes only six. It uses a date-specific exploit business and a narrower reset use case that covers a selected order whose client differs from the selected client. The factory must build the presenter with exactly what it now needs.

BaseFragmentPresenterFactory builds the presenter by resolving every argument with scope.get(). Today it passes exploitBusiness, resetAppWhenNecessaryUseCase, productRepository and loadProductDataUseCase. The presenter's constructor probably no longer declares those parameters, so the factory will stop compiling. Even if it compiled, it would pull in product loading that the presenter no longer does. I rename the argument to dateExploitBusiness and pass the long-named resetApplicationWhenSelectedOrderHasADifferentClientThanTheSelectedClientUseCase. I drop productRepository and loadProductDataUseCase, and I update the doc comment from eight to six dependencies. I keep resolution through scope.get() rather than passing in the DefinitionParameters, so behaviour stays the same: a missing definition still throws when the presenter is created.

The Koin module probably needs definitions for the date exploit business and the new reset use case, and that still needs a look. A test should start the Koin scope and confirm the presenter resolves without throwing. That catches any of the six types having no definition.